The private-order presenter contract's submit and pay methods still take goods-style parameters (goods code, SKU ids and names, quantity, alias). The private-order flow needs to submit an attribute, address, freight option, remark and card, and to pay with an order id, a pay type and a payment password.

Right now PrivateOrderContract.Presenter declares detailSubmit with goodsCode, skuPropertyIds, skuPropertyNames, number and orderGoodsType. Its doc comment says quantity and SKU values travel as strings. onPay takes id, alias and type. Those signatures look like they come from a regular goods order. A private order is described by an attribute, a delivery address, a freight option, a remark and a card. Paying it needs the order id, the payment type and the user's pay password.

I'll keep the string-only style and the Activity or Context first argument, so callers stay uniform. I'll rename the parameters in place instead of adding overloads, since the old meanings don't apply here. The doc comment needs updating to say the ids and the remark are strings and that the implementation parses or checks them. Implementing presenters and call sites probably need updating to the new argument order. A test should check that each argument reaches the request in the right position, especially remark next to cardId and payType before payPwd.